The mosaic editor's toolbar does not build against the activity and view it drives. The revert, crop-confirm and redo buttons call helpers that the activity does not provide. I want these buttons working again. Revert should restore the unedited or picked image, confirming a crop should record an undo step, and redo should step forward, all through the existing image and history code.

In ToolbarClickListener, reverting calls mosaic.withdrawPicked(currentPath) for the "pick" and "pickAnswer" actions, and mosaic.withdraw(IMG_TEMP_PATH + originalFileName) for the rest. Confirming a crop calls mosaic.addToUndoStack(), and redo calls mosaic.reUndo(). None of these seem to resolve on ProMosaic. The work they stand for already exists elsewhere. ProMosaic has saveCroppedImage and writeCroppedImage, which replace the cropped file from a given path, but both are private. The undo history lives in MosaicView. Its private remember() copies the bitmap onto undoStack and clears redoStack, and MosaicView probably already has a redo that takes a view argument.

I'll relax those two ProMosaic methods to package-private and call them directly, keeping the same pick/other split and the same paths. Rather than making remember() public, I'll give MosaicView a small public wrapper for recording an undo step, so callers don't depend on its internals. Redo goes to mosaicView.redo(mosaicView). Why it takes the view as an argument is unclear, so that still needs a look. Sibling classes have matching mismatches that must change too: AutoApplyRunnable should take the activity rather than MosaicTask, MosaicTask's constructor should stop being private, and MosaicHandler should call refreshImage. Tests should check that revert reads from currentPath in pick modes and from the temp original otherwise, that crop confirm pushes exactly one undo entry and empties redo, and that redo restores the next state.